The area ranking list screen has two problems when ranking data loads. If the user leaves the fragment before the request returns, the callback still touches the view and can crash. When the ranking is reloaded, for example after changing area, the three podium slots keep names, numbers and highlighted backgrounds from the previous result if the new list has fewer than three members.

Right now both the success and failure callbacks of the ranking request dismiss the loading dialog and then go straight into mBinding work. On success they fill the top-three header from rankList by index, and on failure they call showError(). Nothing checks whether the fragment is still attached. If the fragment is detached or its view is destroyed by then, the binding is stale or gone. So after dismissing the loader I return early when !isAdded or view is null. I keep the dismissal first so the dialog still closes, since the activity owns it.

The stale header comes from the forEachIndexed loop. It only writes the slots it has members for, and a null member is skipped while still using its index. A short list or a null entry therefore leaves the earlier content in that slot. Before the loop I clear the num, name and beat-times texts for all three slots. I also reset each bottomRank layout to its _default background, so the loop only needs to fill what is present. A test should load five members and then one, or a list with a null at index 1. It should check that slots 2 and 3 are empty with the default backgrounds, and that a response arriving after the view is destroyed does nothing.